The overlay voice command screen does not compile against the real RxJava and Timber libraries. Its reactive chains call methods named `a`, and it logs with `Timber.c`. Neither library offers these as public methods. The intended behaviour is still clear, and it needs to work again:

- Destination, nearby, contact and speech results arrive on the main thread.
- Each result goes to its success or error handler.
- The existing fallbacks stay as they are.
- Failures are logged at the same level the neighbouring screens use.

Until this is fixed the module will not build, and voice commands from the overlay cannot ship.

Every reactive pipeline in this screen but one has the same form. A source such as `destinationManager.searchNearbyObservable`, `contactUserFilter.searchContactsAsFlowable`, `speechSynthesizer.speak` or `speechRecognizer.listenForCommand` is followed by `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`. Error handlers log through `Timber.c(e.getMessage())`. The names are unclear, and they do not exist on `Observable`, `Flowable` or Timber's static API. So nothing here resolves, even though the surrounding code (`disposables.add`, the lambdas, `RxActions.nextConsumer()` and `RxActions.errorConsumer()`) is ordinary.

The fix is to restore the calls that the arguments imply. A call to `a` that takes a `Scheduler` can only be `observeOn`. A call to `a` that takes consumers at the end of a chain added to `disposables` can only be `subscribe`. The bare `.a(RxActions.nextConsumer(), RxActions.errorConsumer())` on the error-message speech is also `subscribe`. I considered `subscribeOn` for the scheduler call. The handlers call `showErrorMessage()` and `finishCommand()`, and the comment in a sibling screen states that events are observed on the main thread, so `observeOn` is the right reading.

The Timber call is harder, because `c` gives no hint. The other screens being fixed alongside this one map `Timber.c` consistently to `Timber.i`, and `Timber.d(e, ...)` to `Timber.e`. I follow the same mapping so the log levels match across the voice command code. An info level also fits what these handlers see: failed searches that fall back or show an error.

Some behaviour must stay exactly as it is. The nearby search falls back to `searchDestination(finalNavigationCommand)` both on an empty result and on an error, so the user hears an error only after the text search also fails. An empty contact list calls `showErrorMessage()`, and a contact search error does the same and logs `logContactSearchFailed`. The disable confirmation calls `finishCommand()` only after the speech completes. The recognizer chain still routes to `handleCommand`. Every subscription must still go into `disposables` so it is cleared with the screen. I should also check the rest of this file for other single-letter calls of the same kind that need the same treatment.

The first test is that the module compiles. Beyond that, a presenter-level test with trampoline or test schedulers should check four things:

- A nearby-search error, and an empty nearby result, both lead to a text search rather than the error message.
- An empty contact result triggers `showErrorMessage` and the failure analytics.
- `finishCommand` runs only after the disable speech emits.
- Results are delivered on the main-thread scheduler.